The POI marker setup code and the EcoVelo bottom panel use variable names that look carried over from other features. Local names like caseMarker and caseCircle suggest "case" points, and the panel's index field is called infoPointIndex even though it tracks the selected EcoVelo point. These names are misleading for anyone reading or maintaining the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In setupPoiMarkers, each emitted marker list is walked by index. The code fetches any existing marker and circle at that position from poiMarkers and poiCircles with getOrNull. If there is none, it creates a new one. If there is one, it moves it to rxMarker.position. Either way it then applies zIndex, visibility and tag. The locals are named caseMarker and caseCircle, which wrongly hint at a different kind of point. Plain marker and circle fit better here. Neither name clashes with anything used inside these branches, since the current element is rxMarker and the created objects are m and c. The logic stays exactly the same.

The EcoVelo panel fragment has the same problem with infoPointIndex. I'm renaming it to ecoVeloIndex everywhere it is used: the z-index restore in each state transition, the comparison against the clicked index, and the assignments. Because the field is private, nothing outside the fragment should need updating. This is a pure rename, so no new tests are needed. A build plus the existing marker and panel behaviour checks should be enough to confirm that reuse, visibility and z-index restoring still work.